The interstitial event emitter still emits on InterstitialAdCache.events and converts MaxAd with the old adinfo.toAdInfo helper. The rest of the ad code has moved to the ads package conversion and an updates stream. It should follow suit, so interstitial click, display and revenue events reach the same stream that subscribers now watch.

Today AdStateEmitter2 takes an index, an InterstitialAd source and a nullable MaxAd. It emits into InterstitialAdCache.events, turning the MaxAd into metadata with adinfo.toAdInfo. The rewarded, banner, MREC and native emitters are all moving to a cache's updates stream and to ads.toMetaData. Left alone, interstitial events would go to a stream that listeners probably no longer collect, and they would depend on an old helper. The smallest change is to import ads.toMetaData under the alias toAdInfo. The call sites in the when stay as they are, and only the target becomes InterstitialAdCache.updates. The rewarded emitter uses the same aliased import.

The index mapping stays the same: any i outside 0..3 still becomes revenue paid. I also update the doc comment so it names updates. One thing needs a look: maxAd here may be null, so ads.toMetaData must accept a nullable receiver the way the old helper did. A test should check that each index lands on InterstitialAdCache.updates with the right event type. It should also cover a null maxAd and an out-of-range index.